The workspace service class has several places where a typed collection is turned into an array and then explicitly cast to that same array type. The compiler flags these as unnecessary casts, which clutters the build output and the code. These warnings should go away, and behaviour must stay exactly the same.

In the methods that return Workspace[], Extension[] and String[] arrays, and in the code that builds the ListWorkspacesReply, the code calls toArray(new X[] {}) on a collection and then casts the result to X[]. The generic form of toArray already returns T[] when it is given a T[] argument. If spaces, extensions, names and officialNames are declared with type parameters, which the warnings suggest, the casts add nothing and only trigger redundant-cast warnings. Probably they are left over from before the collections were generic.

The fix is to drop the casts and leave the toArray calls exactly as they are. I am not switching to pre-sized arrays or any other idiom, because the goal is only to silence the warnings. First I need to check that every one of these collections really is parameterized with the matching element type. If any of them is a raw type, taking away its cast would stop it compiling. At runtime nothing changes, so a clean compile is the real check.